On the images screen, when only one of the view model's live values changes (the first selected image, the second selected image, or the user's image list), the other two are not read during that binding pass. The screen should always bind against the current values of all three, so a change to one never leaves the others blank or stale.

In `executeBindings` of `ImagesFragBindingImpl`, each of the three reads (`viewModel.getSelectedImage1()`, `getSelectedImage2()`, `getUserImages()` and their `getValue()` calls) has its own dirty-flag mask. Those masks are 0x29, 0x2a and 0x2c, which differ only in the low bit for that one value. So when only, say, `selectedImage2` is dirty, the other locals stay at their `null` defaults. Any later expression that uses more than one of them then works from nulls rather than the real values. That is probably why the grid or the selection markers reset after a single change.

I widen all three masks to 0x2f, so every read runs whenever any of the three value bits, or the bits shared across the old masks, are set. The cost is a few extra getter calls per pass, which is trivial. The same widening is needed in the weight row, weight, height dialog and badges bindings, where values are also read one at a time. A test should change a single value and then check that the views tied to the others still show their current data.